The model entity classes throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nothing at the throw site says what a code means, and it is easy to pick the wrong one. The same literals repeat across many entity classes, so checking that they agree means memorising the numbering. I want every throw in these classes to state the category of its error by name (duplicate entry, invalid type, invalid parameter, database, model, state). The numeric codes that callers see, and the message texts, must stay exactly as they are now.

In this class, every failure path builds a TresosDBException from a literal int and a message. dbLoad and dbSave use 3 when the id, the TresosDB or the refs bitmask is missing, or when the object already belongs to another database. They use 6 when the parent is not in the target database and 8 when refs == DB_SAVE_ASSOCIATIONS is requested while m_dbId < 0. Adding a child with a short name that is already taken throws 1. Adding a root entity, or an entity from another TresosDB, throws 3. Renaming a child that m_elements does not map to that element throws 7. All the reflective model accessors throw 2 for an unknown child, reference, association or attribute name, or for a child of the wrong interface. The other entity classes, such as DltArgument and ImplementationDataTypeElement, follow the same pattern with the same numbers.

The problem is readability and consistency rather than behaviour. The meaning of each number lives only in the reader's head, or in whatever documentation TresosDBException has. A reviewer cannot tell whether a 6 on the parent check is deliberate or should have been a 7. Because the literals are copied into many classes, a single wrong digit in one of them goes unnoticed.

I'll refer to named constants on TresosDBException itself, one per category in use here. Each constant keeps its current value: duplicate entry is 1, invalid type 2, invalid parameter 3, database 6, model 7 and state 8. I'm not moving to an enum or to exception subclasses, even though the categories suggest them. Both would change the constructor signature, and both would break any caller that reads the integer code and branches on it. Plain int constants keep the existing constructor and leave every observable value unchanged. The message strings stay exactly as they are, including odd ones such as "Unknown " + "attribute " + name.

The main risk is a wrong mapping. I'll take care that the parent check becomes the database code and not the model code, that "Entity is not persistent" becomes the state code, and that "unknown child" in the rename path becomes the model code while the duplicate-name check right after it stays the duplicate-entry code. Codes 4 and 5 do not occur in this class. They probably exist elsewhere, and I still need to check whether they warrant constants too, so the set is complete.

The constants themselves must exist on TresosDBException before any of this compiles. The same replacement has to go through every entity class that throws these literals, including the ones named above and the further ones in the same change. Any source these classes are produced from probably needs the same update, or the literals will come back. That still needs a look.

A test should pin the numeric values of the constants to 1, 2, 3, 6, 7 and 8 so that a later renumbering fails loudly. It should also exercise a handful of paths on ApplicationRecordDataType and assert both code and message. Those paths are dbLoad with a negative id (3, "id is not set"), adding a duplicate short name (1), renaming an unknown child (7), modelGetChildren with an unknown name (2), and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity (8).